The network callback types passed to the mall API calls have names like JsonObjectForwarderD, JsonObjectForwarderV or LenientJsonObjectForwarderK. The letter suffix says nothing about which request a class belongs to. Anyone reading the service interface, the API client or an activity that places an order cannot tell, without opening each class, which handler goes with which call. The callback for each shop, basket, product and order endpoint (collect, cancel collect, buy now, pay, cancel, delete and so on) should have a name that says what it handles. Request behaviour must not change.

Right now every shop, basket and order method on MallApiClient takes its own callback class. collectShop takes LenientJsonObjectForwarderK. cancelCollectShop takes JsonObjectForwarderH. payOrder takes JsonObjectForwarderV. sendProductMsg takes JsonObjectForwarderX. The others follow the same pattern. The CircleService interface declares the same types, and the activities build them with `new JsonObjectForwarderD(this)` and similar. Each class is already tied to exactly one endpoint. The only thing wrong is the name: why a given letter goes with a given request is unclear, so none of these signatures can be read on its own terms.

I plan to give each class the name of the call it serves. That means CollectShopHandler, CancelCollectShopHandler, DeleteBasketProductHandler, CollectProductHandler, CancelCollectProductHandler, BuyNowHandler, BuyNowToOrderHandler, OrderPayHandler, DeleteOrderHandler, CancelOrderHandler, BasketToOrderHandler, ProductOrderHandler and SendProductMsgHandler. I considered two other options. Javadoc on each parameter would leave the call sites as unreadable as they are today. Folding everything into one generic handler would change how results are sent back to the activities. Since the one-to-one mapping already exists, a plain rename is the smallest change that fixes the readability problem. OrderPayHandler does not exactly match payOrder, but it still reads clearly.

The method bodies stay the same. The HttpClient timeout of 20000 stays, as do the request parameter names and the comments about the mismatched argument names in buyNowToOrder and basketToOrder. The parameter name httpResponseHandler on sendProductMsg also stays. JsonObjectForwarderC and the other field or toast handlers are out of scope. In this file I only change the imports, sorted alphabetically, and the parameter types of the overriding methods.

One detail needs care. LenientJsonObjectForwarderK has a "Lenient" prefix, which probably means its parsing differs from the others. A name like CollectShopHandler loses that hint. I will rename the class without touching its body, and check whether a short comment on the class should keep that hint. I also need to make sure that no two classes map to the same new name. I need to confirm that no existing class already uses any of the new names in app.net.callback.

Other places have to change in step. The class files themselves get renamed. The CircleService signatures must match, or the @Override annotations will break the build. FirmOrderActivity builds the buy now, basket to order, buy now to order and product order handlers. OrderDetailsActivity builds the cancel, delete, pay and probably the send message handlers. Callers of collectShop, collectProduct, their cancel variants and deleteBasketProduct live in other screens, which I still need to find and update. Any reflection, proguard keep rules or string references to the old names also need a look, because a rename there would only fail at runtime.

A test should pin down that the rename changes no behaviour. For at least payOrder and buyNowToOrder, it should check that the request parameters sent are the same as before. It should also check that each renamed handler, given the same JSON response, makes the same call back into the activity as the old class did. Beyond that, a clean compile of the interface, the client and every caller is the main safeguard.